The resource URL collector no longer fits the config element API it walks. It still uses the old opaque accessor names on config elements, the old visitor method name, the old logger and log tag, and the old parse-failure exception. It also gives callers no way to read back the URLs it has gathered. It should work with the current element interfaces, report failures through the same logger and tag as the rest of the reporting code, and let the code that runs it get the collected set of URLs. Resource prefetching depends on that set.

Today `ResourceUrlCollector` overrides `collectUrls(ConfigElement)`. It skips anything that is neither `Expandable` nor `EntryNode` by returning false. It reads the conditions through `b()` on `Expandable` or `c()` on `EntryNode`, and for expandables it also reads `c()` as the child list. Failures from malformed URLs, bad encoding or `ConfigParseException` are logged through `Logger` under `ResourceDownloader.TAG`, and the method returns true. The element interfaces now use readable accessors: `ParsedConfig` and `SettingValue` implement `getConditions()` and `getMatchers()`, and `SettingValue` throws `RuleException` for an unknown setting type. So the collector has to call those accessors and catch that exception. The visitor base probably now declares `visit` in place of `collectUrls`, so the override is renamed to match. That still needs a check against `ElementVisitorBase`.

I am keeping the control flow exactly as it is: the same type check, the false return for unrelated elements, the true return after a logged failure, and the same `names` indices for each message. This is only a rename and rewiring, not a behaviour change. Logging moves to `ApptimizeLogger` with `ReportManager.logTag`, because the other changed classes already log through `ApptimizeLogger`. The collector already holds a `urls` set but exposes nothing, so I add a package-private getter that returns that set rather than pushing URLs into the downloader from inside the visitor.

A test should run the collector over an element whose conditions and matchers carry resource URLs and check that the getter returns them. It should also check that an element of another type is ignored and returns false, and that a malformed URL or a `RuleException` is logged and makes `visit` return true.